In the banner group-buy list, the struck-through original price misbehaves in two ways. A zero price of "0.00" still shows whenever the original-price display setting is on, because the setting overrides the zero check. An item with no price at all can crash the adapter while it binds the row. Applying the strike-through also wipes out the other text paint flags on both original-price views, which can change how the text renders. The original price should appear only when the setting allows it and the price is not zero. Missing prices must not crash, and the views' existing paint flags must be kept.

In onBindViewHolder, tvBarginOriginalPrice and tvListPriceOriginal each get setVisibility called twice in a row. The first call hides the view when bean.getPrice() equals "0.00". The second call, driven only by original_price_show, then overwrites it, so the zero check never takes effect. The first call is also written as bean.getPrice().equals("0.00"), which throws a NullPointerException when the price is null. The setText line right below already guards against null, so null prices are clearly expected. Finally, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and the existing comment says as much. That probably drops flags such as anti-aliasing that the TextView sets by default.

My fix is to fold the zero check into the deciding call, so the view is visible only when original_price_show is true and the price is not "0.00". I flip the comparisons to "0.00".equals(bean.getPrice()) so a null price just counts as non-zero instead of throwing. With a null price and the setting on, the view shows an empty string, which matches what the setText branch already produces. I could delete the first, now redundant setVisibility call. I'm leaving it for a minimal edit, since the second call fully determines the result anyway. For the strike-through, I OR STRIKE_THRU_TEXT_FLAG into the view's current getPaintFlags() rather than replacing the set, and I update the comment to match.

A test should bind rows with price "0.00", with a normal price, and with null, each with original_price_show both true and false. It should check the view is visible only for a non-zero price with the setting on, that null causes no crash, and that the paint flags contain strike-through plus the flags that were already there.